TypeMonitor picks the type name from an object by switching on raw object-type codes (0, 1, 10) that are explained only in a comment. That is easy to misread and could silently drift from the library's definitions. The switch should use the library's named codes, and the misleading variable name should go.

Right now the switch in TypeMonitor branches on _nameObj.getMkvObjectType().intValue() with the literals 0, 1 and 10. Each branch casts to MkvChain, MkvRecord or MkvPattern and reads the type name. Besides the casts, the only thing tying each number to a kind is a comment. On top of that, the chain branch names its variable rec, which reads like a record. I want the case labels to name the kinds directly, using the constants MkvObjectType already exposes (CHAIN_code, RECORD_code, PATTERN_code), and I want that variable renamed to chain.

A case label has to be a compile-time constant, so I need to check that these fields are static final ints before relying on them. If they aren't, this won't compile. I also need to check that they really equal 0, 1 and 10, so behaviour stays exactly the same. The casts and getter calls don't change. Whatever the switch does for any other code stays as it is. A test should feed one object of each kind and check that the same type name comes back as before.